The cart actions helper still depends on the order summary activity just to redraw the cart after the shipping address changes. Any screen that shows a cart should be able to get that redraw, so the helper no longer needs to know about that activity class.

Right now onShippingAddressUpdated in CartActions takes an OrderSummaryActivity and calls its refreshCart. That is the only reason the helper imports the activity from com.soltator.checkout.activities, which ties a shared helper to one screen. CartActions already has a callback interface, CartItem, with onCartUpdated and onRequestFinished. Redrawing from the current cart store fits naturally beside those, so I'm adding a refreshCart method to CartItem with a short doc comment, and onShippingAddressUpdated will take a CartItem. That lets me drop the import. I'm doing this rather than adding an overload per screen, which would keep the helper coupled to each one.

The catch is that every implementer of CartItem now has to provide refreshCart. OrderSummaryActivity probably implements CartItem already, and if so its existing refreshCart satisfies the interface. Still, every implementer and every caller of onShippingAddressUpdated needs a look so the build still compiles. A test should check that a shipping-address update calls refreshCart on whatever CartItem it is given.